When I tap a post in a place's grid, the app opens those posts as a scrollable contextual feed. The bar title and sort label name the wrong order, though. Tapping into the top posts shows "Most Recent", and tapping into recent posts shows "Top Posts". The label should name the order the feed is actually showing, so people know what they are scrolling through. A test should also cover the tap-to-feed flow.

Right now, while the contextual feed is active, both the header title (LocationHeaderModel) and the sort label (LocationSortLabel) switch on fragment.sortMode and return the opposite string. TOP maps to most_recent and RECENT maps to top_posts. The doc comment on getSortLabel even says it names the other order. That made sense when the label acted as a toggle to the alternate sort. In the contextual feed it reads as a title, so it misnames the posts on screen. The fix is to swap the two mappings in both places so TOP gives top_posts and RECENT gives most_recent. PLACES, UNSPECIFIED and the inactive state still give null. I'll also update the class and method comments so they no longer describe the opposite order. Fixing only one of the two places would leave the header and the label disagreeing.

For the test in LocationPageTest, I open the place page and wait until the adapter's sectionModel is loaded and TOP is no longer loading. The ListView only creates children once it is measured and laid out, so I force a measure and layout at a fixed size inside waitFor. Then I look for a child whose tag is a PhotoGridHolder and take its first button. Clicking it should make contextualHelper active. After that, the ModalActivity's action bar view should hold a view whose text contains "Top Posts". That pins the label to the sort actually in use rather than the opposite one.